Each train row in the trains list offers a running-status button and class buttons, but there is no way to open seat availability as a calendar from the row. Users should be able to tap an availability-calendar control on any train card, so they can check availability across dates without extra navigation.

Today the train view holder in TrainsAdapter looks up its views in the constructor, including runningStatusButton, and registers itself as the click listener for that button alongside the class buttons. In onClick, a click whose id is R.id.btn_runn_stat goes to mListener.onRunningstatus(getAdapterPosition()). Every other click that reaches the method is assumed to come from a class button. The row layout probably needs a new ImageButton with id btn_av_cal. I'll hold it in an avCalButton field next to runningStatusButton, find it in the constructor the same way, and register the holder as its listener. That fits the one-listener design the class already uses.

The catch is the assumption in onClick. Once the calendar button reports there, clicks outside the running-status id no longer mean class buttons only, so I'm updating the comment to say so. I still need to check how the non-running-status path tells the calendar button apart from a class button and routes it to the right listener callback. A test should confirm that a tap on the calendar button reports the correct adapter position, and that the running-status button still calls onRunningstatus.